The Tile field named `progress` actually holds the delay in seconds before a newly spawned tile fades in. The name suggests some kind of completion fraction, so readers of the board settling and animation code get misled. The field should be named for what it stores.

Right now `Tile.progress` is a float that defaults to 0. Board's settling code sets it from the per-route spawnDelays list, and each tile spawned on the same route gets 0.085 more than the one before. GameBoard reads it into `Actions.delay` for spawned tiles and then resets it to 0 together with `spawned` and `trail`. Tile's swap method also exchanges it between two tiles. Nothing treats it as a progress value, so the name is simply wrong. Renaming it to `spawnDelay` matches the `spawnDelays` list that feeds it.

This is a pure rename, so the type, the default, and the swap behaviour all stay the same. The write in Board, the two uses in GameBoard, and the GameBoard comment that names the field all need updating. Any other reference, such as serialization or reflection by name, still needs a search to confirm it. A test should check that a spawned tile still waits the same delay and that swapping tiles carries the delay over.